The folder browser in AudioFragment no longer builds. It imports ListenerHelper and DataManager from packages that are not where those classes live anymore. Its list callback also carries an old name that differs from the order-change callback the other song screens now share. It still reads the parent FolderFragment's visibility flag under its old name as well. The browser needs to compile again and keep its current back-button behaviour.

AudioFragment sits inside FolderFragment. Its onBackPressed returns false while the parent's folder list is visible. When the user is deeper than one folder it pops pathStack and returns true. At the top level it asks the parent to show the folder list again. The break comes from the code around it moving. ListenerHelper is now a small no-op helper in the helpers package, and DataManager now lives under data, as other fragments already import it. The sibling detail fragments (genre, album, book, playlist) all implement a single onOrderChanged callback. The parent's flag is probably called folderListVisible now, and that still needs a check in FolderFragment. So I only need to fix the imports, rename the override, and update both places that read the flag. No logic changes.

I'll keep the body calling ListenerHelper.onItemsCleared(this). That method still exists, it does nothing, and switching it to onOrderChanged would change nothing. The FolderFragment test should show that opening a folder shows its details, and that back hides fr_folder_details again. It should also confirm that back at the root of the tree returns to the folder list rather than leaving the screen.